The custom route map sometimes draws an incomplete route or crashes. Drawing starts when the geocode answer for the last city arrives. Answers for other cities can come later and get missed. A city the geocoder cannot find, or an empty result, can crash the screen or break the distance ordering. The pending draw can also fire after the screen is closed. The nearest-first ordering is coarse as well, because the computed distance loses its fractional part. The route should be drawn only after every city has been answered. Unfound cities should be skipped, and distances should keep their decimals.

Right now `onGeocodeSearched` reads the queried location name and sets the LatLonPoint on the matching `CityList` entries. It schedules message 232 one second later only when that name equals the last city's name. Geocode answers are asynchronous, so the last city's answer can come before the others. The one-second delay only hides that race. `CompareDistanceToAddLine` then copies the whole `CityList` and assumes, as its comment says, that every entry has a location. Any city still missing a point, or never found, probably breaks the distance sort. The callback also calls `geocodeResult.getGeocodeQuery()` without checking for null. A failed lookup therefore crashes the screen before anything else runs.

I want to count answers instead of matching on a name. I'll increment `num` at the top of every callback, success or failure. Then a shared helper checks `num == CityList.size()` and only then posts message 232 with the same one-second delay. A null result, or one with a null or empty address list, still counts, then returns before touching the query. This way a failed city never stalls the drawing. Matching on names could also misfire if two entries share a name. Counting does not depend on names at all. I need to check where `num` is declared and make sure it is reset to zero before each batch of queries. Otherwise a second search would never reach the target, or would overshoot it.

Since unfound cities now reach the drawing step, `CompareDistanceToAddLine` must copy only entries whose `getLatlng()` is non-null. The first and last entries are still the kept ends, but now they are the first and last of the located cities. If the true start or end city failed to geocode, the next located city takes its place. That seems acceptable. With two or fewer located cities, the order is still left unchanged. I'll update the method comment to describe this.

Two smaller fixes belong here too. In `onDestroy` I'll remove message 232 before tearing down `mapView`, so a delayed draw cannot run against a destroyed map. In the distance helper, `Math.round(s * 10000)` returns a long. Dividing it by the integer 10000 truncates the result to a whole number. Dividing by 10000.0 keeps four decimal places, so close cities get ordered correctly.

For tests, I want to pin down four behaviours. Drawing should fire exactly once, after the last of N answers, whatever order the answers arrive in. A null or empty result should count toward N and must not throw. Cities without a point should be left out of the ordered list. The distance helper should return fractional values, and removing pending messages in `onDestroy` should stop any later draw.